The blank renderer that lets a user pick an answer from a popup list no longer fits the shared renderer base it extends. The renderers around it have moved to a renamed base API for reading the bound question, refreshing before an interaction, opening the choice panel and reporting the layout resource, but this one still uses the old names. Bring it in line so it builds and its layout is used again. The blank should behave as before: one-based hint, chosen option text, review colouring, and the choice panel opening at the tapped blank.

Right now `BlankRenderer` reads its question through `getQuestion()` when it binds the stem (hint, option text, review colour) and when it builds the popup's option list. Its click handler calls `onBlankClicked()` and then `getChoicePanel().showAt(view)`, and it overrides `getLayoutId()`. The sibling renderers, `BlankPopupRenderer` and `OptionWidthCalculator`, are moving to `getData()`, `BlankPopupRenderer` also to `refresh()` and `show(...)`, and the new `PlainSimpleRender` and `HostSimpleRender` implement `getLayoutResId()`. So the base probably exposes only the new names now. In that case the `@Override` on `getLayoutId()` stops compiling, and if it were dropped, the base would probably never see this renderer's `layoutId`. The old getter and panel calls would fail the same way.

I am doing a straight rename at every call site. Keeping forwarding shims in the base class would leave two names for the same thing across renderers, so I am not doing that. I am also leaving `getDetailModel()` and `getAnswerModel()` as they are on `TextQuestion`. `BlankPopupRenderer` uses `getAnswer()` and `getDetail()`, but those belong to different model types, and I should check separately whether `TextQuestion` was renamed too.

Ordering still matters. `setSelectionPopup(createPopup())` must run before `getChoicePanel()`, because that getter throws while the popup is unset. On a click, `refresh()` runs before the panel opens at the tapped view. The stored user answer indexes this question's own options, so an index outside that list still throws. Only an accuracy of exactly 1.0f gets `libq_correct`; anything else gets `libq_wrong`.

A test should pin down four things. The hint shows index plus one. The chosen option's text appears when an answer exists. The review colour follows the exact 1.0f rule. A tap refreshes and then shows the panel anchored at that view. The test should also confirm the base reads `layoutId` through `getLayoutResId()`.